The vehicle info screen's prefill and submit code is hard to follow. After a successful vehicle submit, the helper that runs is named as if it starts the main activity, but it really moves to the enter-code fragment. The prefill helpers take parameters whose names don't say what the lists hold, such as a list of makes called like a single entity or lists just called "response". Their loops also carry labels they don't need. I want names that match what each piece does, so the flow reads correctly, with no change in behaviour.

When the vehicle submit returns a non-null response, the fragment calls a private helper named startMainActivity. That helper starts no activity. It calls replaceDockableFragmentWithAnimation with EnterCodeFragment.newInstance, passing the stored user's phone number and Constants.REGISTER_FRAGMENT. Anyone reading the success branch would think registration ends on the main screen, when the user is really sent on to enter a code. The comment above that branch already says any non-null decoded response counts as success. Only the name of the call is misleading.

I'll rename the helper to openEnterCodeFragment and update its one call site in the response handler. I won't change what it does or turn it into a real activity start. The task is to make the name honest, not to change the navigation. I'll search the project for any other reference to startMainActivity before I finish. It is private, so any other caller would be in this same class.

The prefill chain has the same kind of naming problem. setData and setCarMake take a List<VehicleMakeEnt> named vehicleMakeEnt, which reads like one item. setCarModel and setCarRegNo both take a parameter called response. I'll rename these to vehicleMakes, vehicleModels and vehicleYears. The last one holds VehicleRegNoEnt items, but they are matched on carYear against the stored year, so "years" says what they are used for. Each loop uses a loop@ label and break@loop, but there is only one loop level, so a plain break does the same thing. I'll drop the labels.

The existing edge cases stay as they are, and I'm not trying to fix them here. setData still calls getUser() again on each line. setCarMake still asks for models without resetting the model state. setCarRegNo still calls toInt() on carYear and on the stored year, which throws on text that isn't a number. If the stored year is null, nothing matches and nothing is selected. The comments in the code describe all of this and still hold after the renames. I'll leave the comments alone, since none of them mentions the old parameter names or the helper's name.

Nothing here should change behaviour, so a test should confirm that the flow is the same. First, a successful vehicle submit with a non-null response should still replace the fragment with EnterCodeFragment, built from the stored phone number and REGISTER_FRAGMENT. A null response should still show the something_went_wrong message. Second, for a user who already has a vehicle, prefill should still select the make whose id matches make_id, then the model whose record_id matches model_id, then the year that matches the stored year. Each step should stop at the first match.